The news feed test in ActionFragmentTest checks paging of posts but never looks at the hot-topics strip at the top of the feed. A broken topic list, or a tap that opens the wrong topic, would pass unnoticed. The test should confirm that the first hot topic, "#周末去哪儿", is shown. It should also confirm that tapping that topic opens the topic detail screen for topic id "1".

Today the test publishes 21 posts, signs in as liqiang and opens page one of the feed. It then asserts that the adapter holds 20 rows with "第21条" first. Nothing touches the hot topic RecyclerView (hot_list_rv) or the banner, so a regression in how hot topics load or how their rows route would go unseen. The hot list fills in on its own, after the fragment's view is created. So before reading it I have to wait until the adapter is set and bn_action_banner is VISIBLE, using the same await helper the other feed tests use. That wait is probably a reasonable sign that the header data has arrived. Reading the view holder with no wait would be flaky.

Once it is ready, I read hot_list_title at adapter position 0 and expect "#周末去哪儿". I then click that row's itemView and take the next started activity from the shadow of index. That intent must target TopicDetailActivity and carry the topicId extra "1" as a string. Checking the real intent rather than mocking the navigation pins down both the target screen and the extra's name and type. I put these checks before the existing paging assertions so they run on the same signed-in feed. That needs imports for Intent, View, RecyclerView and TopicDetailActivity.